On the order comment screen, submitting a comment always shows "评价成功！", even when the server refuses it, for example because the order is not finished yet. A refusal should show the server's message, show no success dialog, and keep the user on the page so the comment is not lost.

Today the comment activity's requestSuccess dismisses the loading dialog and then shows the "评价成功！" FireStarDialog without reading the body, so any delivered response counts as success. The fix is to parse the reply as JSON and show the success dialog only when status is "success". Otherwise I toast the server's msg, fall back to "评价失败" when msg is empty, and return early so the activity does not finish. An HTTP-level check would not work, because a refusal still arrives as a normal response. There appear to be two OrderCommentsActivity classes, and both need the same guard. One uses NewToast and lets a parse failure throw. The other catches JSONException and uses the plain Toast, so the test can read it.

The test extends the existing master comment case. It enters non-empty text on an order whose course has not ended, presses release, and waits for the "订单未完成" toast. It then advances past the loading dialog's least showing time and asserts that no dialog is shown and that the activity is not finishing.